The test suite copies the same three-line Remote Config setup into many tests: write a temp JSON file, then set the FirebaseRemoteConfig file property. It should live in one shared place. A snackbar left over from an earlier test can also leak into the next one. The barangay save test should also check that councilor names are stored.

Today BarangayBallotTest's top-ad test builds its own temp file, writes the JSON into it, and points FirebaseRemoteConfig.FILE_SETTING at the file. MainActivityTest, PollVoteTest, CandidatePickerTest and NationalLocalBallotTest do the same. SettingsMenuAndBackgroundTest has a static remoteConfig helper that the others could borrow, but that would tie unrelated tests to a settings test class. I am putting one static remoteConfig(String) on TestBotoKoApp instead, since every test already depends on it. The helper only sets the property. Clearing it stays in each test's own teardown, which is what the comment on the helper says. The JSON strings stay exactly as they are, including the quoted "true" in the barangay test.

While I'm in TestBotoKoApp, Robolectric keeps Material's SnackbarManager singleton alive, and it can still hold a snackbar whose timeout was dropped. That could break snackbar assertions such as message_saved in later tests. So in onCreate I null its snackbarManager field by reflection before super.onCreate(). The save test should also assert that the barangayCouncilor preference holds "K1\nK2".